The two tests in the my-orders test class repeat the same long runs of steps. Both walk from the home summary's orders-in-progress card to the my-orders list. Both also open the filter sheet, wait for its twelve statuses, pick the surveyor-assigned one, apply it and wait for the list to narrow to order 1002. If the way into the list or the filter sheet changes, both copies have to be edited by hand and kept in step. I want each flow written once and reused by both tests, with what the tests check left exactly as it is.

Today each test in this class inlines the navigation into my orders. It finds orderLayout1 on the shown screen, waits until it is shown, taps its order_status_view_all, then waits until the nav controller's current destination is myOrderFragment and the shown fragment has a view. The filter flow is inlined twice too. It taps order_filter_button, waits for the fragment tagged "filter" to have a view, and reads its statusChipGroup. It waits for twelve children, checks the single chip tagged "SRVASN", taps applyButton, and waits for the shown order ids to equal just "1002". The copies are nearly identical. The second test's copy waits under the label "the filter sheet again" and reads parentFragmentManager from app.shown on each access, while the first captures it once.

I will pull these two flows into private helpers on the test class and keep them as plain sequences of the existing waitFor and tap calls. The tests read as a story, and a helper with a short doc comment keeps that. A more general helper that takes the status tag and the expected ids as parameters is possible. But both callers want exactly SRVASN and ["1002"], so parameters would only add noise now. They can be added if a third caller ever needs a different status.

The navigation helper fits both tests unchanged. The first test signs in with twenty-one extra submitted orders and the second signs in with none, and both then go to my orders the same way. Everything after that stays in the test bodies. That covers the first page count of 21, the search, and the clearing of the query. It also covers the second test's first opening of the sheet and the recreation. That opening only waits for the sheet and never applies a status, so it does not match the helper and stays inline.

One detail to get right is where the fragment manager is read. In the second test the filter is applied after the screen has been recreated. The helper has to look up app.shown at the moment it is called, not hold anything from before. Capturing parentFragmentManager once inside the helper, right after the tap, is fine because that happens after recreation. It is the same manager the old inline code used on every access. The only thing lost is the distinct "again" label on the wait, which matters only for the message when a wait times out.

The first test's assertion that filterIndicator is VISIBLE stays in that test and out of the helper. The second test never checked the indicator, and I do not want the refactor to quietly add a check to it. The helper ends at the wait for the filtered list, which both tests already had as their filtering check. The ChipGroup and Chip imports are still needed by the helper. Elsewhere, other instrumented tests are being simplified around recreating a screen. That does not change what this class needs, so nothing else has to move here.

For testing, the refactored class should still pass both tests with the same expectations. Those are twelve status chips, exactly one tagged SRVASN, a filtered list of only 1002, the indicator visible in the first test, and the sheet reopening and filtering correctly after recreation in the second. Running the pair confirms the helpers behave the same before and after a recreation.